The publish screen converts the plan period to a string with String.valueOf even though it already is a string, before storing it in styleMeta. This adds noise and hides the value's real type. It should be stored directly, with the same results for users.

Where the style already has a period, it replaces the default of 30 and is written straight back into styleMeta. When the form is saved, styleMeta also gets the period along with the other fields. Both places wrap `period` in String.valueOf. `period` gets the result of styleMeta.getPeriod() and goes to periodEdit.setText, so it is probably a String. That makes the wrapping a no-op apart from one thing: String.valueOf turns a null reference into the text "null". I'll pass `period` to setPeriod directly. The same kind of cleanup is going into the praise-count and period watcher classes.

In the first place, the value has just been checked as non-empty, so nothing changes there. In the save path I still need to confirm that `period` cannot be null when it is saved. It starts from the default of 30 and is probably kept up to date from the edit field. If it could be null, styleMeta would now hold null instead of "null", which would be the more honest value anyway. The write-back right after reading the period is redundant, but it does no harm, so I'm leaving it. A test should check that a style with no period ends up with 30 in styleMeta, and that a value typed into the edit field is stored unchanged.